PhotoEditResultView still does three jobs through loose helpers and lambdas: the save-bitmap flow, the 200001 result-type setup, and the main adjust slider's listener. The same jobs are being moved into small named classes in the other result views. This view should follow that pattern. The save, the 200001 setup and slider adjustment must behave exactly as before, so the result screens stay consistent and easier to maintain.

Right now PhotoEditResultView saves by calling saveBitmapAsync(it, this, context, bitmap) inside the activity's lifecycleScope. For enhanceType 200001 it launches initViewTypeAsync(this) on that scope and then returns early. The adjust seekBar takes a seekBarListener property, which forwards to applyAdjust for whatever type currentMenuBean holds. SquareResultView is already moving to named collaborators such as ResultTouchListener, ResultBitmapLoader and SquareResultBitmapUpdater, so this view should match.

My plan is to replace the save call with a BitmapSaveTask built from the same arguments, with context cast to FragmentActivity, and call run() inside the existing launch. The 200001 branch calls a member initViewType() instead of the free function. The return after the launch stays, so no later branch runs. The slider gets a PhotoEditSeekBarListener built with this view and still routes to applyAdjust. The second exposure slider is untouched. The comments that name the old helpers need updating.

The new classes and initViewType have to exist. Any members they read from the view may need wider visibility, as SquareResultView opened up adapter and stateHelper, and I still need to check which ones that is. Tests should confirm the save still happens inside lifecycleScope, that 200001 skips the later branches, and that slider changes still reach applyAdjust.